The dimension code uses bare -1 and -2 for match_parent and wrap_content, both when it preloads the keyword cache and when it falls back to a default size. A reader has to remember what these numbers mean. The code should name the Android layout constants so its intent is plain.

In DimensionResolver's static block, an LruCache of size 20 is preloaded with "match_parent" mapped to -1 and "wrap_content" mapped to -2, so those keywords are answered from the cache before any number parsing. In ViewBinder.applySize, -2 is passed as the default to parseDimension for both height and width. The only thing explaining that -2 is a comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup in the resolver. The Kotlin binder probably needs the same import, and I should check that.

The values stay the same, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. Cached lookups and defaults should therefore behave exactly as before. I'll reword the binder comment so it no longer cites the raw number. A test should pin that parsing "match_parent" and "wrap_content" still returns the framework constants, and that a missing dimension still resolves to WRAP_CONTENT.